The chime model interface exposes its two operations under the single-letter names `b()` and `a(...)`. Callers in the bell chime selection activity and the tests are hard to read. Give these methods descriptive names so the code says what it does, with no change in behaviour.

`ICameraChimeModel` declares `b()`, which returns the list of displayable rows, and `a(funcKey, action, isChecked)`, which hands a row's operation to the first matching func. In `CameraSelectBellChimeActivity`, `a(model.b())` shows the items, and `model.a(id, CHECK, checked)` handles a check. A reader has to open `ChimeModel` to find out what either call means. I'll rename them on the interface to `getDisplayItems` and `onItemAction`. Then every implementer and caller has to follow: `ChimeModel`, this activity, and `ChimeModelTest`.

The activity's own `a(...)` list setter probably comes from `BaseListActivity`, and I leave it alone. It isn't part of this interface, and renaming it would spread into other screens. Other implementers or callers of the interface may exist, so I still need to search the project. The bodies don't change, so the existing tests should keep checking the same things under the new names. One is the two-row count. The other is that checking the DIGITAL row writes "2" to dp 165.